The cloned-apps screen is only half working. While the list is being observed, a non-empty set of clones never appears until a manual refresh, because the screen's state stays at Loading. Typing in the search box does nothing. Swiping a clone away or asking to clear everything has nothing behind it in the view model. The screen also needs to reload on every resume so that signing in or out elsewhere shows up. The clones list should show as soon as records load, narrow live to clones whose label or package matches the search, and let the user delete one clone (with a toast for success or failure) or all of them.

Right now `ClonedViewModel` keeps a private `_uiState` and a private `_clones`. The observer started in `init` reads the user id, kicks off a best-effort background sync when nothing is stored, and collects `observeClones`. When the list is empty it sets `_uiState` to Empty. When the list is non-empty it only refreshes statuses, filters, and writes `_clones`. So the state stays Loading and nothing reaches the screen. Only `refresh()` ever produces `Success`. `searchQuery` exists but nothing reads it, and `refreshSignals` carries bare `Unit`. That gives no way to tell the user whether a deletion worked.

The Java `ClonedFragment` drives this view model directly. On resume it assigns `loggedIn`, cancels and replaces `observeJob`, and launches the loading task. The swipe callback routes to `showDeleteDialog`. None of that lines up with private Kotlin members, so I'm exposing `loggedIn`, `observeJob`, `clones` and the state holder as `@JvmField`, and making `isLoggedIn()` public. I'm also moving the `init` coroutine body into a `loadClonesTask` lambda. The fragment can then relaunch that exact block on resume without keeping its own copy. In the observed branch I'm also setting the state to Empty or `Success(filtered)`, which fixes the stuck Loading.

For search I'm keeping the raw state in `mutableUiState` and deriving the public `uiState` with `combine` on `searchQuery`, then `stateIn` with `SharingStarted.Eagerly` and Loading as the initial value. The other option would be to filter inside the load task. But then each keystroke would redo repository reads and status checks. Deriving the value keeps the query cheap and also covers the state that `refresh()` produces. Only `Success` is filtered, and only when the query is not blank. The query is trimmed and matched case-insensitively against `cloneLabel` or `clonePackage`. Loading, Empty and Error pass through unchanged. A `Success` with zero matches stays a `Success` with an empty list, not Empty, and I need to check that the screen handles that well.

For deletion I'm adding `deleteClone`. It removes the record through the repository, deletes its APK file if there is a path, emits a `Result.Success` with the label or a `Result.Error` with the exception message (falling back to "Failed to delete clone"), and then calls `refresh()`. That's why `_refreshRequests` now carries `Result`. `deleteAllClones` does nothing without a user id, removes every record from `getClones` the same way, then refreshes. It emits no result, and a failure partway through the loop isn't caught, which I should keep in mind. The return value of `File.delete()` is ignored, so a leftover APK doesn't count as a failure.

Along with this, the repository contracts move to `domain.repository` and `CloneStatus` to `domain.model`. The method names follow the new interface: `countClones`, `syncFromServer`, `updateStatus`, `removeClones`, `getClones`. The factory and installed-apps implementation switch imports too. `UiState` is a Java interface with singleton Loading and Empty, so I reference them as `.INSTANCE`. The fragment's collectors for `uiState` and the `Result` signals still need a look against the new types.

Tests should pin down several things. With a logged-in user and a non-empty observed list, the state becomes `Success`. It becomes Empty when every record is filtered out or when there's no user id. A query like " ab " matches labels or packages regardless of case. A blank query returns the full list. Non-Success states are unaffected. A successful `deleteClone` emits `Result.Success` with the label and then reloads. A throwing repository emits `Result.Error` carrying the message.